System messages whose placeholder data holds an array for a key, or a JSON string that encodes an array, are not parsed correctly. When a value can't be read as an object, the placeholder loop stops and the later placeholders are lost. Such entries should be read from the first element of the array so those messages display properly.

Right now the loop over placeHolderJson keys calls getJSONObject(key) on each value and converts the result to a SystemContentPlaceholder. The comment above the loop already says that when a value can't be read as an object, the loop stops there and the entries added so far are kept. So a placeholder sent as a list, either a real JSON array or a string holding serialized array JSON, ends parsing early and every later key is dropped.

My plan is to read the raw value first. If it is a String, I parse it. If the result is a JSONArray, I take its first element as the object, or null when the array is empty. Any other value goes through getJSONObject as before, so plain objects and object-encoded strings work the same way. An empty array puts a null-derived placeholder into the map, probably null, and the renderer may need a look to see how it handles that. A string that isn't valid JSON would probably still throw from JSON.parse, which stops the loop just as it does today. Tests should cover a nested array, a stringified array, an empty array, and that keys after the array value are still parsed.